Our hand-written GraphQL operation classes, such as CreditModuleWidgetDataQuery, GetCartQuery and ActivateCouponMutation, cannot parse a raw response or build a request body on their own. They implement Apollo's Operation but leave out the parse and composeRequestBody overloads. As a result they probably no longer compile against the Apollo API, or they cannot be used in tests and direct calls. Each operation should turn a BufferedSource or ByteString into a Response, with or without custom scalar adapters, and should produce its request body.

Right now CreditModuleWidgetDataQuery supplies name(), queryDocument() and the other Query members, but nothing that parses a response or composes a request. The Apollo Operation interface these classes implement probably declares the parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody variants. That would explain why this query and its siblings GetCartQuery, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and ActivateCouponMutation all need the same members. I will implement them the way generated code does. Only the full parse(source, adapters) does real work, by delegating to SimpleOperationResponseParser.parse. The ByteString version wraps its input in an okio Buffer, and the no-adapter versions forward ScalarTypeAdapters.DEFAULT. Keeping the chain this narrow means all parsing goes through one path, instead of copying reader logic into every class.

For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to confirm what those two boolean positions mean in the Apollo version in use. I also need to confirm that OperationRequestBodyComposer, ScalarTypeAdapters and ByteString are already imported here, since I only plan to add Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block has to go into every hand-written operation, including Subscription and Mutation types, and the further files that need it still need a look. A test should parse a canned JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also check that the composed body contains the operation name and query document.